The location permission request on the order map screen calls `rxPermissions.b(...)` and then `.a(...)`. Those names are unclear and don't read as the permissions library's public API. The same pattern appears on other screens. I want the call written in the library's real, readable form so the screen is easy to maintain, while denied and granted permissions still get the same user feedback as now.

`requestLocationPermission` currently calls `rxPermissions.b` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It attaches a `Consumer<Permission>` through `.a`. If `permission.granted` is false, it shows the `str_open_location_tips` toast; otherwise it continues on the granted branch. The consumer already reads the `granted` field. The problem is the two method names: you can't tell from them what the call does. Other screens use `d` instead of `b` for what looks like the same purpose, which makes it worse.

The callback takes one `Permission`, so it expects one result per requested permission. That makes `requestEach` followed by `subscribe` the right form, not a variant that folds everything into a single boolean. This keeps the consumer body untouched and avoids changing behaviour. With two permissions the callback probably runs once for each, and that stays as it is.

The same rename has to happen across the other screens that request permissions, where `permission.b` also becomes `permission.granted`. It also applies to the refresh-layout calls on the address picker.

A test should check two things. Denying location shows the toast. Granting it reaches the granted branch.